The full player's sleep timer and the headphone-unplug pause have no test coverage. A user can pick a stop time from the timer menu on the player screen, and playback should keep going until that time and then stop. Separately, when headphones are unplugged the system sends an "audio becoming noisy" broadcast, and playback should pause. Both behaviours run through delayed work and service start intents, so they can break without anyone noticing. I want a test that drives both from the player screen and checks the playback state at each step.

The existing tests in PlayJobTest start a song from the artist list, open the full player and click controls. They wait on the session's playback state through AppRunner.idleUntil. None of them touch the time menu on the player or the noisy-audio broadcast. I probably can't rely on the service receiving its commands by itself here. Under Robolectric, startService only records the intent on the shadow application. Whatever the timer menu or the noisy receiver sends to MusicService would therefore never reach onStartCommand. So AppRunner needs a helper that drains getNextStartedService, keeps the intents aimed at MusicService, and passes each to the running musicService with a rising start id, the way the system would. That is better than calling service methods directly, because the test then covers the real intent path.

The test sets a ShadowMediaPlayer media info of three hours so the track can't end inside the window and be mistaken for the timer firing. From the player it clicks R.id.menuTime. It takes the latest PopupMenu and fires its listener with stop_time_15_min, then drains the service starts. Next it advances the main looper by fourteen minutes and asserts the state is still PLAYING. That pins down that the timer doesn't fire early. It then sends ACTION_AUDIO_BECOMING_NOISY, idles, drains starts, and expects PAUSED. Last, it advances one more minute and expects STOPPED. This shows the timer still fires from the paused state and isn't cancelled by the pause.

There are edge cases to watch. I assume the timer is a main-looper delayed post. If it uses a different clock or handler, idleFor won't move it, and I'll need to check that. The noisy receiver also has to be registered where the activity's sendBroadcast reaches it. Finally, the serviceStarts helper has to be called after each action that starts the service, or that start sits unhandled in the queue.